The BPMN JMS receive side builds its Camel endpoint URI by hand, with its own JNDI lookup and its own query options. The send side already has logic for building that URI, and the two can drift apart, so a receiving route may not match what senders produce. Receiving routes should use exactly the same endpoint form as sending. Failures when starting such a route should also be logged, not left to escape.

Right now, for each declared JMS object, ActivitiJmsManager decides between queue and topic by checking whether getQueue() is non-empty. It then opens an InitialContext, looks up the Queue or Topic to get its real name, and puts together "jms:queue:" or "jms:topic:", an optional jmsServer prefix, the name, the matching connection factory and "disableTimeToLive=true". Its own comment says it copies the form of AbstractSendJms. That makes it a second copy of logic AbstractSendJms already has in its private getJmsUrl. Any later change on the send side would quietly leave the receiver behind.

I'd rather reuse that method than keep the copy in step by hand. I'll make getJmsUrl public and static, and call it with isTopic set to true when the queue is null or empty. That matches the current test exactly, just inverted. Making it static means I need to confirm it reads only the DeclaredJmsObject and no instance state, and that its existing callers inside AbstractSendJms still compile. Its javadoc says it returns null if the destination lookup fails. Here the old code threw inside the try instead. I still need to look at how a null URI behaves when it reaches addRoute.

There is a related problem when routes start. camel-jms 2.25 consumers call Spring JMS 4.1 methods that spring-jms 3.0 lacks, so startRoute in ActivitiCamelManager can throw a LinkageError, which is not an Exception. I'll catch it there as well so it gets logged. A test should check that, for a queue-backed and a topic-backed declared object, the route URI matches what AbstractSendJms produces.